The logout and exit confirmation listeners are hard to read. Their constructor parameter for the channel is called `ipay`, which says nothing about what it holds, and the logout listener spells out its dialog interface differently from its sibling. I want both listeners named and written the same way, with no change in behaviour.

LogoutConfirmListener stores a ChannelImpl, an Activity and a UPayGameLogout callback in final fields. Its constructor takes the channel as a parameter named `ipay`, and the class implements the fully qualified android.content.DialogInterface.OnClickListener. ExitConfirmListener already uses the short DialogInterface.OnClickListener, but it also names its channel parameter `ipay`. The name is unclear and does not match the `channel` field it fills. I rename the parameter to `channelImpl` in both constructors. Java parameter names are invisible to callers, so no call sites change.

I leave the `channel` field name alone. It is package-private, so other code in the package may read it, and renaming it would spread the edit for no gain. Switching to the short interface name only compiles if android.content.DialogInterface is imported in this file. The top of the imports still needs a look, and the import should be added if it is missing. Nothing at runtime should change. A clean build, plus a check that confirming logout still runs the same callback, is enough.